Several names and one comment in CapInterface, which talks to the DS4550 on the CAP board, are misleading. The class header comment has a stray "which" that breaks the sentence. The constructor parameter for the USB I2C interface has an odd, unclear prefix. In the camera-id decoding, the variable holding the tens digit is named as if it were "the least significant digit plus one". In the video-channel write, the value that holds the shifted channel bits is named as a mask. I want these names to say what the values are, and the behaviour must stay exactly the same.

This is readability work on CapInterface, with no change in behaviour. The constructor takes a FT311I2CInterface under the name mltUsbInterface and stores it in mUsbInterface. The prefix is unclear and adds nothing, so I'll call the parameter usbInterface. The field keeps its name, and the assignment does the same thing. The header comment reads "interfacing to the DS4550, which. Implements…". The "which" is left over from some other sentence, so I'll drop it.

In the camera-id decode path, cameraIdBCD is split into nibbles. lsd is the low nibble, and lsdPlus1 is (cameraIdBCD & 0xF0) >>> 4. The name suggests an arithmetic "plus one", but the value is the next digit up, which is the tens. The code confirms this. The value is inverted with (~x) & 0xf, and then setCameraId(msd * 100 + lsdPlus1 * 10 + lsd) multiplies it by 10. So I'll call it tens, which fits with msd and lsd and with the nearby comment about "10s bits". I considered renaming lsd and msd too, for example to ones and hundreds. But lsd/msd already describe their values correctly, and the write path already uses a local called hundreds, so I'll leave them alone.

In the video-channel setter, videoChanMask is (~videoChannel) << VIDEOCHAN_SHIFTBITS. That is not a mask. VIDEOCHAN_MASK is the real mask, and it is used in the clear step just below as ~(VIDEOCHAN_MASK | CAMID_MASK). The shifted value holds the channel bits that get ORed in, and as the comment says it has high bits set that the & 0xff drops. Two names that both say "mask" make the read-modify-write harder to follow, so I'll call it videoChanBits. The expression that builds videoChanByte uses the new name, and otherwise the operations and their order stay the same.

All of these are locals or a parameter, so nothing outside the class needs updating. Callers pass constructor arguments by position, so the parameter name does not matter to them. A test would pin the behaviour that must not move. The decode should still invert both nibbles and combine them as msd*100 + tens*10 + lsd. For example, a mock interface returning BCD 0x66 for the id register with msd 0 should give camera id 99. Setting video channel 2 over previous register contents should clear bits 0, 1 and 5–7, keep bits 2–4, and write the channel complement into bits 5–7 together with the hundreds bits.